The checkout helper that builds the order request for the merchant service no longer compiles. Its named arguments don't match the parameter names of the checkout request models: the option, item, delivery and top-level request classes. Its declared return type also doesn't line up with what the service call returns. Checkout has to build again so orders can be submitted, with no change to what goes on the wire. That includes price truncation, the null-instead-of-empty customizes rule, and webOrderId as an Int at the top level but a string inside the promo.

Today checkoutItemsLambda passes named arguments that the request constructors don't declare. CheckOutOptionRequest takes options, not amount. CheckOutItemsRequest expects orderItemId, modifyStatus, quantity and note rather than orderId, actionId, amount and notes. The names used for CheckOutDeliveryRequest and CheckOutRequest probably don't match either. The function also reads repository.merchantService, which is private on FoodRepositoryImpl. The declared type BaseResponseModel<CheckOutResponse> probably isn't what merchantService.checkoutItems actually returns.

For the option and item requests I'll rename the arguments to the real parameter names. The assigned values stay the same: it.quantity, dish.modifyStatus, dish.quantity, dish.notes. For the delivery and top-level request I'll pass arguments positionally, in the order the constructors declare. That spares me from guessing field names, but it only holds if the current order is exactly name, address, latitude, longitude, and then webOrderId, providerId, delivery, promo, productsTotal, totalWithoutAdditions, items. I still need to check both constructors so nothing shifts silently; two Doubles side by side would compile even if swapped. Rather than pin a response type, I'll let the body be an expression and infer the type from the service call. Callers get whatever checkoutItems returns, so any caller that names the old type needs a look. On FoodRepositoryImpl, merchantService, foodService and marketPlaceService become internal so these top-level helpers can reach them.

Behaviour has to stay the same. Option and dish prices are still truncated toward zero with toInt. An empty customizes list is still sent as null. providerId and itemId still go out as strings. webOrderId is still an Int at the top level and a string in the promo. A test with a fake MerchantService should capture the request and check that productsTotal and totalWithoutAdditions aren't swapped, that latitude and longitude land in the right fields, that 4.99 becomes 4, and that customizes is null when no customizations remain.